The AppLovin wrapper's methods for the plain (non-MAX) AppLovin interstitial and rewarded paths have names that say nothing: showDfull, getDfull, showDreward and a misspelled getDrewaed. The static that holds the loaded interstitial is called applovinnn. Anyone reading the interstitial and rewarded managers, or the tests, has to open the wrapper to learn what each call does. I want these names to say plainly which AppLovin path they serve and whether they load or show, with no change in behaviour. Small leftovers in the load methods that do nothing should go too.

The wrapper has two AppLovin paths. When Config.serverData.max is set, the managers use loadInterstitial/showInterstitial and loadRewarded. Otherwise they use the older AppLovin SDK calls. getDfull asks the ad service for the next INTERSTITIAL ad, and adReceived stores it in the public static applovinnn. showDfull sets a display listener that forwards the close to mOnAdListener, then calls showAndRender, and returns false when there is nothing to show. getDrewaed creates and preloads an AppLovinIncentivizedInterstitial. showDreward shows it only if it is ready to display. None of these names tell a reader any of this, and "Drewaed" is a typo that invites mistakes.

I want a pure rename: loadApplovinFull and showApplovinFull for the interstitial, loadApplovinFullReward and showApplovinFullReward for the rewarded ad, and applovinFullAd for the static. I considered keeping the old names as deprecated forwarders. The callers I know of are internal, though: InterstitialManager, RewardedManager and a test. Aliases would only keep the bad names alive. So I rename at every call site in the same change. The Javadoc on showApplovinFull and loadApplovinFull names the static, and the inline comment in the show method names the load method, so those need new text too or they will point at names that no longer exist. I should still search the project for any other reference to the old names before I finish.

While I'm in loadInterstitial and loadRewarded, each sets its field to null and then at once assigns a new MaxInterstitialAd, or the result of MaxRewardedAd.getInstance. The null line does nothing useful, and MetaAds has the same pattern for its interstitialAd and rewardedVideoAd fields. The only case where it matters is when the constructor or getInstance throws. Then the field would keep the old instance instead of being null. Nothing shown relies on that, so I'll drop the null lines in both files.

Behaviour must stay exactly the same. The static stays static, so an ad loaded by one MaxAds instance can still be shown by another. showApplovinFull still replaces the listener on applovinFull so the close reaches this instance's mOnAdListener. A failed load still leaves the previously held ad in place. The managers' fallbacks are also unchanged: onInterDismissed when the show returns false, and onRewardedFailed when the rewarded show fails.

For tests, SkinTapTest's anAppLovinAdShownBeforeItArrivesReportsAtOnce clears the static to mimic a new process, so it must now clear applovinFullAd. It should still check that showing before any ad has arrived reports the dismissal at once, exactly once. That check shows the rename did not break the show path.